The Board class is having its public methods renamed to names that say more clearly what they do, and its callers are being moved over with it. Piece2 still uses the old name for Board's lookup that returns the piece of a given block type sitting on a cell, in its free-cell search, path-stepping and wall-block placement code. Piece2 needs to follow the rename so it stays in step with Board. Nothing in how pieces move, which cells count as free, or when wall blocks are dropped should change.

Piece2 asks the board, in several places, whether a piece of a specific LevelBlock type sits at a given x, y. It does this through board.getPiece(x, y, type) and compares the result with null. The checks are: the computePath step, where the second path entry is pushed only if no piece of that type is already there. In addFreeCell, a cell of kind 1 counts only when it has no piece of the type, and it is taken either because a blocker piece is present or because it has no hits. There is a later filter in the same function that joins the blocker, hits and type conditions. The breadth-first search treats a cell as open if it has zero hits or holds a blocker, and returns early when a blocker is expected but missing. The two wall-block spots create type.wallBlock only when none is present and the cell has no hits.

The need is not a bug in Piece2's logic. Board is having its API renamed: elsewhere getFighters becomes getCounters, isGameOver becomes isStopped, resetPieces becomes resolveAll, and so on. The per-type cell lookup probably now goes by findPieceOfType, which reads better beside other Board lookups such as getTile and cellAt. Piece2 therefore has to call the new name. Otherwise it either stops compiling or keeps pointing at a name whose meaning may have moved on.

I'm doing a straight rename at each call site. I'm not adding a local helper in Piece2 or keeping a getPiece alias on Board. An alias would keep two names for one lookup alive, which goes against the point of the rename. A helper would hide the board call for no gain. Every argument order and every == null or != null comparison stays exactly as it is, so each condition keeps its current meaning.

One edge case needs a look. In the search loop, the open-cell test calls the lookup with blocker even when blocker may be null. Only the later early-return check guards on blocker != null. So the renamed method has to handle a null type the same way getPiece did. I should confirm this in Board before trusting the rename to be neutral. The other blocker and wallBlock sites guard on blocker != null or type.wallBlock != null first. I should also search the rest of the project for remaining getPiece callers with this three-argument form, because any missed one would break in the same way.

Tests should pin down that nothing changes in behaviour. addFreeCell should return the same cells for a board with a blocker present, a blocker absent, a cell that has hits, and a cell already holding a piece of the type. A mover with a wallBlock should still drop exactly one wall piece where none exists and none where one already does, both for moveWidth 1 and for longer movers. The path search should give the same result when blocker is null.